GridBean and its neighbouring backing beans still carry explicit casts that are no longer needed, because the grid, CRUD and introspector calls now return the right types. The casts add noise and hide the typing we rely on. They should go, with behaviour unchanged.

In GridBean the edit handler passes m_grid.getSelectedItem() through a cast to EntityItem before calling showDetail. The metadata loop also casts the result of BeanIntrospector.readProperties(m_entityClass).get(...) to BeanIntrospector.PropertyIntrospectionInfo. Both casts are redundant, probably because the grid is parameterised on its item type and readProperties returns a typed map. I am dropping them rather than suppressing warnings or adding helper methods, since the compiler already knows the types. Removing a cast changes nothing at runtime when the static type already matches. The null check on the selected item stays as it is.

The same cleanup belongs in DetailBean, for the m_crud.read result and both introspection lookups. It also belongs in EditGridBean, where the drop handler can use event directly instead of a local BaseActionEventDrop cast, the indexOf result needs no int cast, and getSelectedItem can be assigned to an EntityEditItem. A clean compile with no new warnings is the check, and existing edit, detail and drag-drop behaviour should stay as it is.